Many generated CDT and component getters still write `(String) getStringProperty(...)`, for example in DatatypeFieldProperties' getRelationshipKey, getCascade and the join-column getters. Since `getStringProperty` is meant to hand back a String already, the cast is noise. It clutters dozens of classes and draws redundant-cast warnings. It also suggests to readers that the helper returns something looser than it does. Tidy these getters so they read cleanly, with no change to their behaviour.

In DatatypeFieldProperties the String getters (getRelationshipKey, getCascade, getJoinTableName, getJoinColumnName, getInverseJoinColumnName, getLengthValidation) each return `(String)getStringProperty(name)`. The same pattern appears across many other GeneratedCdt and Component subclasses, such as IntegrationOutput, the DataStore validation classes, the widgets and the process-mining DTOs. Some of them wrap the call in extra parentheses, and some call it through `this.`. The cast is probably a leftover from when these getters were written against a property accessor that returned Object. `getStringProperty` is expected to be declared as returning String, so the cast never changes anything.

The fix is simply to drop the cast and any extra parentheses and return the call directly. I keep `this.` where it already appears, and I leave the annotations such as `@XmlElement(nillable = true)` and `required = true` untouched so the schema output stays the same. I could instead loosen or change the helper, but that is the wrong direction: the helper's return type is what makes the cast pointless. Before I finish I still need to confirm that `getStringProperty` really is declared to return String in the shared base class. If it returned Object, removing the cast would break compilation in every one of these files. I also need to sweep the remaining classes for the same idiom so the cleanup is consistent.

Behaviour does not change. A null property still comes back as null, since casting null to String was a no-op anyway. A successful build is the main check. Existing serialization tests on these DTOs should keep passing unchanged, which confirms the XML and JSON output is the same.